Event-bus calls across the app go through an opaque `Wp.c_2` wrapper with cryptic method names (`c()`, `m`, `q`, `s`, and the `m_2` annotation). That makes posting, registering and unregistering hard to read and maintain. Call sites should use the standard EventBus API directly, with no change in behavior.

In this file, `RecentTitlesStore` posts a `CountHolder(1)` after `addRecentTitle` with `c_2.c().m(...)`. Elsewhere the same wrapper's `q` registers, `s` unregisters, and `m_2` marks subscriber methods with a `threadMode`. The names say nothing, so a reader can't tell a post from a registration without looking up the wrapper. The plan is to replace each call with `EventBus.getDefault()` plus `post`, `register` or `unregister`, and to use `@Subscribe` for the annotation. That assumes `c_2.c()` returns the default bus, which I still need to confirm. If it were a separate instance, a subscriber registered through one path would miss events posted through the other.

Because of that risk, every call site has to switch together: Java and Kotlin files, register/unregister pairs such as `UserIdFragment` and `UnregisterRunnable`, and every annotated subscriber. Pairs must stay on the same object. A partial migration would be the failure case. Once no references remain, the `Wp` imports can go. A test should check that posting a `CountHolder` from this store reaches a subscriber registered on the default bus.